The message detail screen keeps the question's identifier in a field with an unclear name, `id_2`. That name says nothing about what the value is, and the same value feeds the detail request URL and the reply submission. Readers have to trace the intent extras to work out its meaning. The field should get a name that says it holds the question's id, so the screen is easier to follow and maintain. Behavior must stay exactly the same.

Right now `initParam` reads the "id" extra from the intent bundle into `id_2`. `initData` then appends it to `requestUrl` as "?id=" before loading the detail. The reply handler also sends it as the "questionId" form parameter, alongside "content", to `saveUrl`. So the value really is the question's id: the server already calls it `questionId` in the reply request. Giving the field that same name makes the link obvious and removes the puzzling suffix.

This is a pure rename of a private field, so nothing outside the class can refer to it. I change the declaration, the assignment in `initParam`, the concatenation in `initData` and the `BasicNameValuePair` in the reply handler. The existing comment in `onCreate` names the field when explaining why `initParam` must run before `initData`, so I update it to the new name. I leave the intent extra key "id" and the URL parameter "id" alone, because other screens and the server depend on those strings. I don't touch the other oddities, such as `requestUrl` being appended in place, which the existing comment already warns about.

There are no new edge cases. If the bundle is null, the field stays null exactly as before, and "?id=null" still gets appended. A quick check is enough: open the screen from the message list and confirm the detail loads. Then post a reply and confirm the request still carries questionId and content with the same values.